The dash separator can't be rebound the same way as the line and dot separators. When a later separator view arrives for an item, code holding a separator has to know whether it is a line, dash or dot separator before it can push the new colour, size and spacing into it. All three kinds should be holdable and rebindable through one shared contract, so items and borders can refresh any separator without special-casing each kind.

`DashSeparatorState` extends `DashSeparatorState2` and already has `applyView(ZPSeparatorView?)`. That method pushes the dash values into its flows through `g5_2.c` with the stored coroutine scope. A null view, or a view without a dash, leaves the flows unchanged, and animators are never rebuilt. The dot separator has its own `bindView`, and the line separator is getting a binding of its own. Nothing ties these together, so a holder can't just say "rebind with this view". I'm adding two shared pieces. One is a marker type for "a separator an item or border holds". The other is an interface with a single `bind(property: ZPSeparatorView)`. The dash class implements both.

I'm making `bind` delegate to `applyView` rather than renaming or rewriting it. That keeps the documented null and no-dash behaviour, and existing callers that pass a nullable view keep working. I'm also fixing the import so that the `r_2` name this file uses resolves to `app.animation.AnimationSpecState`; today it points at `androidx.work.r_2`, which looks wrong. I'm keeping the alias so the body needs no edits. Tests should check three things. `bind` with a dash view updates the flows exactly as `applyView` does. A view without a dash leaves them untouched. Animations set later are still not picked up.